When I export SMS to HTML onto the SD card and type a folder that needs storage access, the app asks me to grant the folder tree. After I allow, the folder dialog comes back, but pressing OK does not go on with the HTML export. It seems to continue as whatever format was picked earlier, such as text or CSV. The HTML choice should survive the trip through the grant, so that confirming the folder opens the HTML export as I asked. This needs a test that covers the grant round trip.

In BackupMenu, choosing text sets SmsConstants.listSizeSetting to 1 before the target menu opens. The comment there says CSV gets 3. The HTML branch (case 0) calls showEmailSdGmailDialog without setting anything. The first pass through the dialogs may carry the HTML choice some other way. But once the app leaves for the folder-tree picker and comes back, the follow-up folder dialog probably decides what to start from listSizeSetting. That value is then stale or left at its default. So setting listSizeSetting to 2 in case 0, and updating the comment to name 2 for HTML, puts HTML on the same footing as the other formats. I prefer that to threading the format through the dialog callbacks, because every other path already relies on this setting.

For the test in ExportTest I want the real round trip. I back up, open the export options, pick SMS to HTML and then SD card, and type a folder under external storage. I press OK. Then I feed the started-for-result intent back with RESULT_OK and the primary storage tree. After idling, the folder dialog is shown again under the dialog that reports the grant. So I take the second-to-last shown dialog, cast it to AlertDialog and click its positive button. The assertion is that the next started activity is ExportToHtmlActivity.

AppStart already registers StorageDocumentsProvider and builds the tree grant intent inline. ExportTest needs both, so I move them into TestHost as startStorageDocuments and primaryStorageTree, and AppStart calls those instead. Its now-unused imports (ProviderInfo, DocumentsContract, StorageDocumentsProvider) go away. ExportTest needs AlertDialog and ComponentName imports.

The notice() helper in ExportTest currently looks up the notification by R.drawable.ic_launcher as an id. I switch it to 4, which should be the scheduled export's notification id. That still needs checking against the id the service actually posts with. Picking the dialog by position is fragile, so the comment should say why it is the second-to-last one.